AddCommentFragmentV2VM talks to its comment input widget view model through calls named k0, L, z, t0, u0 and j0. The names say nothing about what each call does, so the wrapper is hard to read and easy to misuse. The widget's API should read by meaning, with behaviour left as it is, so the comment flow can be maintained safely.

Each method in AddCommentFragmentV2VM is a thin pass-through to commentInputWidgetVM. Setting commentsFragmentVM calls k0(value), commentSubject returns L(), postComment calls z, clearComment calls t0, setAtMentionWatcher calls u0, and configureInput calls j0. Why the widget members carry names like these is unclear. I can only work out their purpose from how this wrapper uses them. So I am renaming them on the widget VM. k0 becomes the commentController property, assigned directly. L becomes postedSubject. z becomes startEdit, since postComment hands over an existing commentId. t0 becomes resetInput, u0 becomes setAtMentionWatcher, and j0 becomes startReply, which takes thread and parent ids. Adding wrappers over the old names would keep them around and leave the confusion, so renaming at the source is cleaner.

The widget VM itself and any other callers have to change too, so I need to look for every use of the old names. The arguments and the order of each call stay the same, so behaviour should not change. Related cleanup in the repository and PostsSubVM is happening alongside this. A test should confirm that assigning commentsFragmentVM reaches commentController, that commentSubject emits what the widget posts, and that postComment and configureInput reach startEdit and startReply with unchanged arguments.